The ranking screens still build against the old Android support libraries and an analytics class the rest of the app no longer uses. The wealth ranking fragment imports support-library annotation, design-library TabLayout, v4 fragment and ViewPager classes, and it reports tab-switch events through an older EventReporter entry point. Everything else in the ranking area is moving to AndroidX, the Material TabLayout and the current statistics reporter. This fragment needs to compile and behave the same alongside those pieces, and it must keep sending its day, week and all-time tab events.

At the moment RankWealthFragment pulls Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. It also imports EventReporter from common.analytics. In showPageExplain it calls reportEvent with one event name per tab position (0, 1 and 2) and then sets the matching explanation string. The sibling fragments RankStarFragment and RankPkFragment are moving to androidx and the Material TabLayout. Their EventReporter now comes from common.statistics, where events are sent through onEvent. If this fragment stays on the old imports it will no longer build next to them.

The fix is mostly mechanical. I swap each support import for its AndroidX or Material equivalent, point the EventReporter import at the statistics package, and change the three reportEvent calls to onEvent. The event name strings stay exactly as they are, because dashboards depend on them. The sibling files had odd single-letter listener methods (a, b, c and TabLayout.f) that needed renaming. This class already implements TabLayout.OnTabSelectedListener, so the listener method names probably need no change. I still need to check that its onTabSelected override and its add/remove listener calls match the Material API.

Other changes are needed beyond this file. The Gradle dependencies and layouts that reference the support TabLayout or ViewPager probably also need to move to AndroidX, and any other callers of the old analytics reporter need a look. A test should select each of the three tabs. It should confirm that the correct onEvent name is sent and the correct explanation text appears. Positions outside 0 to 2 should still do nothing.